The code that turns picked photo uris into post drafts is out of step with the current draft view model and does not build. It calls view model members, a user field and a draft parameter that no longer go by those names, and it reads EXIF data through a helper with an unclear name and argument order. Picking photos should again produce drafts with the right author, cover flag, size ratio and orientation. The new drafts should replace any existing ones, and the post items and previous/next navigation should then refresh.

Right now the lambda reads EXIF data through `a_2`, calling `c(default, tag)`. It is unclear what that type is, and the default comes before the tag, which is easy to misread. It also calls `viewModel.photoProcessor.context`, `user.name`, `PostDraft(authorName = …)`, `viewModel.drafts`, `notifyDraftsChanged()` and `refreshState()`. None of these match the view model as it now stands. There the drafts list is `postDrafts`, now a public `MutableList`. The refresh steps are `buildPostItems()` and `updateNavigationState()`, which is no longer protected. `drafts` in `BasePostViewModel` is a `LiveData` of `Result2`, not a list, so assigning to it is wrong in any case.

I am switching the EXIF reads to `androidx.exifinterface.media.ExifInterface` with `getAttributeInt(tag, default)`. This is the standard reader, and it makes the tag/default order explicit. The defaults do not change: 0 for "ImageWidth" and "ImageLength", 1 for "Orientation". I am keeping the two separate descriptor opens and the try/catch around each one instead of merging them. That keeps the existing behaviour in place: a null descriptor throws through `!!`, and the catch returns a ratio of 0. Closing the descriptor right after constructing the reader should be fine, because the attributes are read when it is constructed. The context now comes from `viewModel.photoRepository`, and the author from `user.firstName`. The draft field is `author`.

The rest follows from the naming. `DraftPostViewModel` needs a public `userRepository` and a `TAG` for `UserShouldBeConnectedException`. It also needs an entry point that launches this lambda in `viewModelScope`. The base class's members have to be reachable from outside the class hierarchy. I still need to check which other callers relied on the old names.

A test should pin down the orientation mapping: 3 to 180, 6 to 90, 8 to 270. It should check that a 4000 long by 3000 wide image gives a ratio near 1.33, and that an unreadable uri gives 0. It should check that only index 0 becomes the cover, and only when `isFirstPhoto` is true. Finally, it should check that `postDrafts` is replaced rather than appended to, and that the navigation LiveData updates afterwards.